The setting callbacks for LauncherSettingsViewModel and BrowserViewModel are built on the Kotlin compiler's internal function-reference base class. They also hard-code each setter's name and JVM descriptor, which break if a signature changes. The wanted outcome is plain callbacks that call the setters directly with no internal API and no copied signature strings.

Right now SetDualDetailShowButtonHintRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, LauncherSettingsViewModel::class.java, the name "setDualDetailShowButtonHint" and the descriptor "setDualDetailShowButtonHint(Z)V". It also implements Function1<Boolean, Unit>. Its invoke already casts receiver and calls the setter. The base class and the strings add nothing to that call. They tie the class to compiler internals and to a descriptor that must be kept in step with the real method, which is easy to get wrong with nullable or boxed parameters such as Float? against F. The plain constructor parameter is only reachable as `receiver` through the superclass, so I make it a private val the class owns and implement Function1 alone.

The same change applies to the sibling Ref classes, including the Function2 ones on BrowserViewModel. I still need to check whether anything compares these objects for equality or reads their reflective name. The base class probably supplied those, and a plain class does not. A test should confirm that invoking the callback forwards the Boolean to the setter on the captured view model.